The task class that LoginPKActivity starts when the second user is picked is named PKInviteRetryTask. Nothing about it is a retry: it is the invite for the second user. The misleading name confuses anyone reading the PK login flow. It should carry a name that says it handles the second user, with behaviour left as it is.

In LoginPKActivity, a pick of 1 shows select1 and starts PKInviteTask for the first user when that user is non-null. Any other pos shows select2 and starts PKInviteRetryTask for user2 on a new Thread. The comment above the branch repeats that name. "Retry" suggests the task re-sends a failed invite, but it is just the second user's invite, with the same constructor shape (activity, user). I'm renaming it to PKInviteSecondTask, matching the comment's own wording of "the second". I'm not folding both users into PKInviteTask, because the two classes may differ inside, and this should stay a pure rename.

The class itself moves with the rename, so its declaration and constructor change too. The instantiation here and the comment both follow. Behaviour stays the same: the null check on user2 still skips the thread, and select2 still becomes visible. The remaining references to the old name elsewhere in the project still need a look. A test should pin down that picking a non-1 position with a non-null user2 still starts the second user's task, and that a null user2 starts no thread.